In the Aladin Phase 1 requirements element, changing the mosaic height, mosaic width, mosaic tile overlap or the Aladin orientation angle does not redraw the mosaic pattern. Separately, asking for the pattern orientation before an aperture is resolved throws a NullPointerException. The pattern should rebuild whenever one of these settings changes, and the orientation lookup should return no value instead of crashing.

The constructor registers property change listeners keyed by MOSAIC_HEIGHT_DOM, MOSAIC_WIDTH_DOM, MOSAIC_TILE_OVERLAP_DOM and ALADIN_ORIENTATION_ANGLE_DOM, and each one calls updatePattern(). Because changes to these settings never rebuild the pattern, the events that actually fire are probably named with the fields' display names, not the DOM keys. So I am keying the listeners on "Mosaic Height", "Mosaic Width", "Mosaic Tile Overlap (%)" and "Aladin Orientation Angle". Renaming the constants, or changing how the fields publish their events, would reach much further than this one element. Literal strings are fragile, though. I still need to confirm that these strings match the names the fields fire with exactly, including the "(%)" suffix.

The orientation getter calls setCurrentAperture() under a condition and then dereferences fCurrentApertureDefinition. That call can leave the field null, for example when no aperture matches, and the dereference then throws. I am adding a null guard that returns null. The method's return type must allow null, so I need to check that, and callers of this getter probably need a look to make sure they handle a null orientation. A test should change each of the four settings and check that updatePattern runs, and should also check that the getter returns null without throwing when no aperture definition resolves.